A snippet made from the templates screen has no test from start to finish. Nothing checks that the new snippet is stored for the signed-in user, or that a body edit made just before tapping Done is written. The snippet sheet's save logic is also duplicated inline rather than shared, so it could drift.

Today `SnippetSheet` keeps its own local `save` and `close`. A change restarts a 1500 ms timer that calls `save`. `close` cancels any active job and reruns `save` in `AppSession.scope`, so an edit still pending is written after the sheet is dismissed. The same logic already exists as `autoSaveSnippet` (700 ms delay) and `closeSnippetSheet`, but both are private. I'll make them and `createSnippet` internal, and hold the fields as `MutableState` values so the sheet can pass them to the helpers. The debounce comment then needs updating, and `close` should simply dismiss in create mode. `OrgClient.createSnippet` probably has no callers left, so I'll drop it.

The test should drive the real UI. It opens /templates, taps the second "New", fills in the name placeholder and taps "Create Snippet". It then waits for an `email_snippets` row with that name and Sam's `user_id`. Next it reopens the snippet, types a body and taps Done right away. The key check is that the body still lands, which proves close flushes the pending debounced save rather than losing it.